On the not-followers screen, selection mode misbehaves in three ways. The action bar's right title always switches to the "cancel" label, even when the user leaves selection mode or after an action has been applied, so it no longer shows what a tap will do. Tapping the "select tenner" option keeps earlier picks alongside the new ones, which inflates the selection. The list the item clicks work on can be replaced off the UI thread while an adapter still shows the old one. The title should follow the mode, the tenner tap should start with a fresh selection, and list and adapter should stay in step.

Today `onRigthTitleClick` always sets the right title to `choose_cancel_actionbar` before flipping `isSelected`. Entering and leaving selection mode therefore show the same label. The apply path also resets to the cancel label while setting `isSelected = false`. I want the label to show what the next tap does. On toggle I pick it from the state before the flip: if `isSelected` is true we are leaving, so `choose_actionbar`; otherwise `choose_cancel_actionbar`. After applying, the mode ends, so the label goes to `choose_actionbar`.

The tenner handler calls `fillView(true, true)`, which builds a new `NotFollowersAdapter`. By the constructor call, that adapter gets the activity as its `ISelected` callback and reports its own picks back through it. `selectedUser`, `userNameList` and `positionList` still hold the earlier picks, so they pile up. Probably the positions would also point at rows of a reloaded list. Clearing all three before reloading is simpler than trying to reconcile them against the new adapter.

In the AsyncTask, `doInBackground` assigns `relationshipList` on the worker thread, but the click handler edits it by position on the UI thread. I keep the query result in a local and assign the field inside `runOnUiThread`, together with building the adapter. The field and the adapter then change at the same moment, and a finishing activity never swaps the list.

`UnrequitedFollowersActivity` has the same three faults and needs the same fixes. A test should check the title after a toggle in, a toggle out and an apply. It should check that the three lists are empty right after a tenner tap, before the new adapter reports its picks. It should also check that `relationshipList` is the list the current adapter holds.